Under Robolectric, the tests never measure or lay out a screen at a real handheld size, so nothing checks that the distribution bills list and its rows actually get a visible size when drawn. We need a test proving the bill rows take up space on a 720×1280 screen.

Right now only StartApp measures the decor view. It uses EXACTLY specs of 720 by 1280, lays the view out at 0,0,720,1280 and then draws it into a bitmap for the login screenshot. The other tests look at adapters and text but never lay anything out. So a ListView that collapses to zero height, or rows with no height, would get past them. I'm moving that measure-and-layout step into a protected static helper on AppTestSupport. It takes the Activity and returns the decor view, so StartApp and any new test share one definition of "as drawn on a handheld". I'm keeping the fully qualified android.view names in the support class so I don't touch its imports.

StartApp keeps its own root reference and still draws into its bitmap after calling the helper. In DistributionBillsTest I want a test that opens the list and waits until bill PS240005 is present via positionOf. Then it lays out the screen and asserts that listView has a positive height. It also asserts the list has at least one child and that the first child's height is positive. Waiting for the data first matters: without it the list would still be empty and there would be no rows to lay out.